The plugin's activities read intent extras through hard-coded string keys and use bare numbers for result codes, steps and flags. These are easy to mistype and can drift from the keys that senders use. CheckUserActivity's URL-to-check extra should read from the same shared key definition that the launcher uses.

In onCreate, CheckUserActivity pulls urlToCheck with the literal key "it.cynerix.bemoovplugin.bemoov_url_to_check". Whatever code puts that extra in the intent has to spell the key exactly the same way. If the two drift apart, the lookup quietly returns null and the check runs without a URL. The rest of the plugin is moving to named constants: intent keys in BemoovPlugin.EXTRA_INTENT_NAMES, step values in Storage, and request codes in BemoovPlugin. So I will point this read at BemoovPlugin.EXTRA_INTENT_NAMES.URL_TO_CHECK rather than keep the literal.

The constant's value must equal the old string exactly. If it does not, intents built elsewhere with the literal will stop matching. I still need to find every place that puts this extra and switch them to the same constant. URL_EXTRA, used on the next line, is a separate key and I leave it alone. A test should launch CheckUserActivity with the extra set under the constant and assert that urlToCheck receives that value.